The player-screen tests repeat the same setup. ClipDetailBottomSheetActivityTest, AiStreamingActivityTest and ShortFormActivityTest each bind the player's media session service by hand. Each also carries its own copy of a view walker that finds QuaraniaVideoView instances, and its own polling loop that waits for the player to receive a stream. The copies have already started to drift apart in small ways. Any fix to the wait or the binding has to be made three times. The shared helpers file already serves the screen tests, so these steps belong there, and each test body should shrink to its actual check.

In the clip detail test today, the @Before method calls composeClockOfThisTest. It then binds SystemMediaControlService itself: it sets the service up with Robolectric.setupService, and registers the binder returned by onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) under the service's ComponentName through shadowOf(app). The test method launches ClipDetailBottomSheetActivity with contentId E_001_1 and then polls up to 300 times. Each pass idles the main looper for 50 ms, walks the decor view with a private videoViews extension, and reads the lastStreamModel field of each QuaraniaVideoView by reflection. It stops at the first non-null value, otherwise sleeps 50 ms. While walking, videoViews calls measureAndLayoutForTest on any ViewRootForTest, so Compose lays out pending changes as a device's window drawing would.

The AI streaming and short-form tests contain the same walker, binding and loop. The only differences are the field name (lastAiVodStreamModel in the AI one) and the model type. The short-form test also binds inside the test method rather than in @Before. Those two variations are the only parameters that need to exist. I'll move the binding into the shared helpers file as bindPlayerMediaSession, next to launcherHasRun and awaitScreen. That file already imports shadowOf, Looper, Duration, ViewRootForTest and ReflectionHelpers. I'll add awaitStream there too, generic over the model type, taking the activity and the field name. I choose a helper that takes the field name over a base class or a JUnit rule because the other helpers in that file are plain top-level functions. The short-form test binds mid-method, and a plain call works there unchanged.

Edge cases for awaitStream. It must keep returning null when nothing arrives within the attempts, so that assertNotNull still fails with a clear message rather than the helper throwing its own error. It must keep the Compose layout step inside the walk, since without it the video view may never be attached or updated in a frozen Robolectric frame. It should keep the same attempt count and timings the loops use now, so the change stays a pure move and does not alter how long a slow stream is allowed to take.

Beyond this file, the other two tests drop their walker, their binding code and the imports those needed: ComponentName, View, ViewGroup, ViewRootForTest, MediaSessionService, the player classes, and in this file Looper, Duration, shadowOf and assertEquals. The @OptIn on the short-form test may no longer be needed once measureAndLayoutForTest is called only from the helpers file, so I'll move it with that call if it's required. The AI test still uses Looper and Duration elsewhere, so it keeps those. I'll keep ReflectionHelpers in this file because the test still sets introVisited with it.

No new test is needed. The three existing tests pin the behaviour down. The clip test should still find a StreamModel whose playUrl ends with sample.mp4?contenttype=vod&contentid=E_001_1. The AI test should still get the birdie-scene URL. If the helper lost the layout step or the binding, these would fail, so running all three after the move is the check.